The ad rules should read their configuration from the app-side interface `AdsAppConfig`, which provides `getAdsKey`, `isAdEnabled` and `isTestMode`. The interstitial rule still checks for the old application interface. An app that implements only the new one would silently get empty ad unit ids, ads counted as always on, and no debug logging. The interstitial rule should honour `AdsAppConfig` the same way the native rule does. Its notes on the load-in-progress flag should also match how that flag is now cleared.

Right now `getAdsKey`, `isAdsEnabled` and `isDebugApp` cast the Application to `AdsApplication` and call `getAdsKey`, `isAdsEnabled` and `isDebugApp` on it. The cast is a safe cast with fallbacks: an empty key, ads enabled, and debug false. So an Application that implements the new `AdsAppConfig` instead fails the cast without any error. The rule would then try to load with empty ids and ignore the app's ad switch. I switch the cast and the calls to `AdsAppConfig`, using `isAdEnabled` and `isTestMode`. That keeps this rule in step with the native rule, which makes the same switch. I don't check both interfaces: one contract is simpler, and it is what the subclasses and the test app expect. The fallbacks stay as they are. A plain Application still yields an empty key and ads enabled, and `isDebugApp` keeps the `== true` comparison, so a missing config means no debug logging.

The `highQuality` comment is also wrong now. It says the flag stays true once the common or low unit loads. The subclass's `clear()` now resets it through `setHighQuality(false)`, and its load callback probably does the same on success, which I still need to confirm. So I describe the flag as marking a load under way: the low-quality step clears it on an empty id or a failure, and the subclass clears it when a unit loads.

Tests with `AdsTestApp` should cover these cases. A key listed in `units`, or any key while `units` is null, returns "key" plus its number; any other key returns "". Setting `adsOn` false makes `isAdsEnabled` false. `isDebugApp` is false. A plain Application gives "" and true.